Every call in the user repository (account info, account security, display update, WeChat bind and unbind, phone change, password check, current bound phone, feedback and file upload) types the service result as if the server sent the bare payload. The server actually wraps each reply in an envelope with a code, data and message, where code 20000 means success. Callers should still receive the plain payload on success. A non-success code should reach their error path with the server's message. The calls should also use the standard RxJava and OkHttp method names so they build and read like the other repositories.

Today each method in UserRepository takes a Flowable typed as the entity itself, for example Flowable<UserDataEntity> from userService2.fetchAccountInfo(), and passes it through applySchedulers() using a method called w0. The upload path builds its media type with MediaType.d. Both names are unclear and do not match the RxJava or OkHttp API that the rest of the project is moving to. Presenters such as FormRecordPresenter and DataPresenter chain the same w0 and c6 calls on these results, so the odd names run through the whole call graph, not just this file.

The real problem is the declared type. The server replies with {"code":20000,"data":...,"message":"..."}, but the service methods claim to emit the payload directly. As a result, deserialization either maps the envelope's fields onto the entity or loses them. A reply with a failing code then looks like a successful emission with empty fields, and the server's message never reaches the presenter's error Consumer.

I want the service layer to say what the wire carries, Flowable<Response<T>>, using the Response class in com.velderio.base.base. The unwrapping should happen once, in the shared transformer. Each repository method keeps its public signature (Flowable<UserDataEntity>, Flowable<DataBean> and so on), so callers and presenters don't change beyond the method renames. That only works if applySchedulers() is a transformer from Response<T> to T: it checks for code 20000, emits getData(), and raises an error carrying getMessage() otherwise. I still need to confirm that BaseRetrofitManager's applySchedulers and handleResponse have that shape. The alternative is to unwrap inside each repository method with a map. That would duplicate the success check across a dozen methods, and every repository would drift. Keeping it in the base class is what the existing applySchedulers call already points toward.

Transport failures need the same treatment. The new ResponseFunction turns any upstream error into a Response. For a retrofit HttpException it carries the HTTP status as the code, and for anything else, such as no connection, it uses TRANSPORT_ERROR, which is -1. Both take the error's message. It should be composed before the unwrapping step so that handleResponse sees a single kind of failure. One edge case: a success envelope whose data is null. RxJava cannot emit null, so the shared step has to decide what to do there. This matters most for the DataBean-returning calls like unbindWeChat. Another is that getMessage() on a transport error can itself be null.

Beyond this file, the service interface behind userService2 has to declare Response<...> return types. DoctorRepository and TutorialRepository need the same retyping and the compose rename. Every presenter that calls w0 and c6 moves to compose and subscribe. The upload keeps its form fields "fileBizType" and "file", with the file's own name as the filename; only the media type call changes to MediaType.parse.

A test should feed the transformer a Response with code 20000 and check that the data is emitted. It should feed a non-success code and check that an error arrives with the server message. It should also raise an HttpException upstream and check that the code is the HTTP status, and raise a plain IOException and check that the code is -1. A repository-level test with a mocked service should confirm that loadUserData and uploadFile still emit the bare entity.